FundWarningMessageRequest, like several other request and model classes, checks its constructor arguments for null through an unclearly named helper, g_2.g. The constructor checks should use the standard Kotlin null-check intrinsic instead. That makes the intent readable and keeps this class consistent with its sibling classes.

Right now the FundWarningMessageRequest constructor calls g_2.g on accountNumber and fundList, passing each parameter's name, before storing them. The name g_2 says nothing about what it does. From the way it is used, it is probably a not-null parameter check. The same helper appears in FundInfoRequest, the withdraw requests, the orders requests and others, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. I switch this class to Intrinsics.checkNotNullParameter with the same parameter-name strings. I don't keep a local wrapper, because the standard call is already what readers expect.

This class has no equals, so there is no g_2.c call to map to Intrinsics.areEqual here. fundList is still stored without a copy. What still needs a look: whether g_2 is used anywhere else, and whether the Kotlin stdlib is on this module's classpath. A test should check that a null accountNumber or fundList is rejected with the parameter's name in the error, and that valid arguments are stored unchanged.